The base activity's lifecycle hooks are getting new names. The course-preparation screen still overrides the old ones, so it breaks against the updated base class. It needs to override the current hooks and keep its layout, course loading and teardown behaviour as they are today.

Today PrepareCourseActivity overrides three hooks from BaseActivity. setContentLayout inflates prepare_course_layout. loadData shows a cached course response for the current user and asks the server only when there is no cache or the cache holds no courses. release is empty. The hooks are probably being renamed to readArguments, initExtras and releaseResources in BaseActivity, so these @Override methods no longer match anything and the class stops compiling.

I rename the overrides and leave the bodies untouched. The new names don't describe what the methods do, since setContentView ends up in readArguments and the course fetch in initExtras. Rewriting the logic is outside this task, though. PrepareLessonsActivity and probably every other BaseActivity subclass need the same rename. I still need to check the order in which BaseActivity calls these hooks. setContentView must run before any view lookups, and the data load must come after the views exist. A test should launch the screen and confirm three things: the layout inflates, cached courses appear without a network call, and an empty cache triggers a request.